The included header on the package detail screen is reached as commonHeadLayout, while other screens call their included title bar titleLayout, mboundView1 or teacherToolBarLayoutBinding. Anyone touching a page's header has to look up which name that page uses. The title bar include should be reachable as titleBar on the package detail screen, as on the other screens. It should behave exactly as it does now: registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed with the page.

PackageDetailBinding passes the header binding to ConfirmOrderBinding's constructor as a CommonHeadLayoutBinding. It then uses that binding through commonHeadLayout in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags. hasPendingBindings returns true when it has pending work. setLifecycleOwner hands it the same owner. executeBindings runs executeBindingsOn on it after clearing the flags. The logic is fine; only the name differs from the one the other pages are moving to.

I keep every call and its position and change only the field they go through, so each of the five places uses titleBar. I am not wrapping or aliasing the old name. A second name for the same binding would keep the inconsistency alive. The field ConfirmOrderBinding declares probably has to carry the new name as well, and the layout include id likely has to match it. Otherwise this class will not compile. Any other code that reads commonHeadLayout on this binding, such as a fragment or activity setting the header title, needs a look and the same rename.

There is no new edge case, because the order stays the same. In invalidateAll the head is invalidated before requestRebind. In executeBindings the flags are cleared before the head runs. A test should check four things. invalidateAll leaves the header with pending bindings. hasPendingBindings reports true when only the header is dirty. setLifecycleOwner reaches the header. executeBindings leaves the header with no pending work.